The JSON adapters get their required-field error helpers, unexpectedNull and missingProperty, from several project-local JsonErrors objects. These live under different packages (json, jsonsupport, jsonutil). This adapter imports json.JsonErrors. The goal is for every adapter to use one shared source for these errors, the helpers Moshi already ships, so messages stay consistent and the duplicate helper copies can eventually be dropped.

WishlistRecommendationsJsonAdapter reads "config" and "departments". If either value is an explicit JSON null, it throws JsonErrors.unexpectedNull. After the loop, if either key never appeared, it throws JsonErrors.missingProperty. JsonErrors comes from the json package. Sibling adapters pull the same two helpers from json, jsonsupport or jsonutil, so one concern is spread across three local copies. Moshi already provides both as Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, and they take the same arguments: property name, JSON name and reader. Pointing every adapter at Util removes the duplication.

In this file I swap the import for com.squareup.moshi.internal.Util and qualify the four call sites as Util. Other adapters import the functions directly instead, and I could do that here, but the qualified form needs the least churn. The control flow stays the same. A null departments array still throws, and an empty array still becomes an empty list. Because Util is Moshi-internal, it could change between Moshi versions, so I should confirm its signatures match the current dependency. I also need to check whether any JsonErrors copy is still referenced before removing it. Tests should pin down that null or missing config and departments still throw JsonDataException with messages naming both the property and the JSON key, and that an empty departments array still parses.